Several POST requests across the app, including both in the plan execution screen, build their JSON content type from malformed strings such as "application/json charset = utf-8". The server may not receive the body as UTF-8 JSON. Every JSON post should declare a well-formed JSON content type.

PlanExecuteFragment posts to selectProjectByTypeUrl and executionStateUrl with MediaType.parse("application/json charset = utf-8"). That string has no semicolon before the parameter and has spaces around the equals sign. The same mistake appears in many other screens. A few use "application.json", and MMCSFragment builds the value by concatenation without a semicolon. OkHttp's parser probably rejects these, returning null or dropping the charset. The request would then go out with a default or missing content type, and the server might not read it as UTF-8 JSON.

The smallest fix is to correct the literal to "application/json; charset=utf-8" at every call site, keeping MMCSFragment's concatenation. A shared constant would be tidier, but this keeps the change mechanical. I still need to check the files I haven't touched for the same pattern. A test should confirm that parsing the new string gives type application, subtype json and charset UTF-8.